The previous matches screen should read the archived matches as the same match model the live line and the Home tab's recent matches use, since it is the same JSON document. Tapping one of those rows must still open its match detail.

PreviousMatchClickListener holds a PreviousMatchPojo and takes one in its constructor, along with the adapter that owns the row. Its intent goes through AdManager.showInterstitialAndNavigate rather than being started directly. The archived list is now parsed with Gson into LiveMatchPojo[], and the adapter casts each non-null entry to LiveMatchPojo. So the listener has to accept that type. Otherwise the adapter cannot build it for a row, or the two models drift apart. I am changing the field and constructor type to LiveMatchPojo and importing PreviousMatchesAdapter from the package it now sits in. I am keeping the listener rather than reusing LiveLineMatchClickListener, because that one is bound to LiveMatchAdapter2 and hard-codes openFrom "Live".

The onClick body still needs a look. Every getter it calls must exist on LiveMatchPojo, probably getDatapath, getTeam1().getSName() and getMatchId, the way the live listener uses them. Null entries are ad slots and never get this listener. A test should pin down that tapping an archived row builds a MatchDetailActivity intent whose extras come from that LiveMatchPojo.